When the server rejects a registration attempt on the employee SMS screen, the enter-code dialog should close so the user can see the error and edit the phone number again. Closing it through the old isShowing/hide calls no longer fits the code dialog.

Today onEffect calls hideProgress(), then checks progressDialog3.isShowing and calls hide(false, false) before it picks the error text. EnterCodeDialogFragment is probably a fragment-based dialog now, so the check should be about whether the fragment is attached, and closing should go through the fragment itself. I'll guard with isAdded and call dismiss(). I keep the guard rather than calling dismiss() every time, because dismissing a fragment that was never added would probably fail.

The constructor's named argument also changes from isPhone to isPhoneMode, to match the dialog's parameter. The email employee fragment, RegisterPhoneFragment and RegisterEmailFragment use the same close pattern and need the same edit. The same dialog instance is reused, so showing it again after a dismiss still needs a look. A test should cover two cases. An error while the dialog is open closes it and shows the error. An error while it is closed does not throw.